The ID3 frame classes, starting with PictureFrame, use the project's own ArrayUtil helper for the SDK level and for null-safe string equality, while the rest of the media code relies on ExoPlayer's utilities. These frames should use ExoPlayer's Util instead, so there is one shared source for both behaviours and less duplicated helper code.

Right now PictureFrame imports util.io.ArrayUtil. Its Parcel constructor reads ArrayUtil.version into a local it never uses, and its equals compares mimeType and description with ArrayUtil.areEqual before running Arrays.equals on pictureData. Those are the same two jobs that com.google.android.exoplayer2.util.Util handles with SDK_INT and areEqual, and other code in the project already depends on that class. So I'm swapping the import and both kinds of call. I'll keep the unused version local to avoid a larger edit. I could just delete it, but leaving it makes each file a simple one-to-one replacement.

I need to make the same swap in ChapterFrame, CommentFrame, TableOfContentsFrame and BytesFrame. I'll also do it in the other ArrayUtil callers, which probably covers BooleanSparseArrayKey and the cache span writer. Behaviour should stay the same, but that depends on areEqual treating two nulls as equal and a single null as unequal, so a test should check null and non-null mimeType and description. A second test should round-trip a PictureFrame through a Parcel and confirm equals still holds afterwards.